The application class exposes the current user through an accessor whose name says only that it returns "a user". It does not say that this is the user who is logged in, or last logged in, or that it may be absent. Call sites in the login screen, models, network calls and listeners all read it. A reader then has to open the application class to learn what they get. The accessor should have a name that says plainly it is the logged-in user, used the same way everywhere. Login and sync behaviour must not change.

Every place that needs the session user calls `ListiniMacchinaApplication.getUser()`. The login screen relies on it most. It prefills the username field from it. `loginWithConfirmation` goes to `confirmUserChange` when it is null or the username differs from the typed email, ignoring case. `confirmUserChange` shows its dialog only when a user exists. `loginOrOffline` compares username and password to go offline. So the object is really "whoever logged in last", and the bare name hides that. It also hides that it can be null, which matters in the prefill and confirmation checks.

I'm renaming the accessor to `getLoggedUser()` and updating every caller, rather than adding a second name beside the old one. Two names for the same static state would leave readers unsure whether they differ. A hard rename also makes the compiler find every call site. These include `LoginCall`, `CatalogSyncCall` (which holds the user in a field and reads it again when building the request), `QuoteUploadCall`, `VisitsCall`, the `markUpdated` methods on `Visit` and `VisitContact`, the language and list-type listeners, and the preferences and price-list activities. Comments that still mention the old name, such as the field comment in `CatalogSyncCall`, probably need a look so they don't point to a method that no longer exists.

This is a pure rename, so no condition, comparison or null check changes. The same user instance is returned, and state set on it in memory, such as language and sync date, behaves as before. A test should pin down the login screen's behaviour. With a stored user, the username field is prefilled. Typing a different email, in any case mix, triggers the change-user confirmation, while the same username goes straight to remote login. With no stored user, `confirmUserChange` is still reached but shows no dialog. Beyond that, a clean build is the main check.